In the passenger form, the initials and surname rows are not marked as required fields. Their error area is always switched on, even when there is no error message. Users should see that both fields are mandatory, and error space should only appear when there is an actual error.

Right now PassengerInitialsRow and PassengerSurnameRow both pass `errorVisible = true` to NesFormRow, whatever the value of `errorMessage`. What happens with a null message probably depends on how NesFormRow handles it. I still need to check that, but the likely result is that the rows reserve error space or render an empty error state. Neither row sets `isRequired`, so the label gives no hint that the field is mandatory, even though validation clearly treats it that way.

I'll tie `errorVisible` to `errorMessage != null` for each field, using `passenger.initials` and `passenger.surname` respectively, and set `isRequired = true` on both rows. Deriving visibility from the message is simpler than adding a separate visibility flag to the field state, because the message already encodes whether there is an error.

I should check whether other rows in the same form hardcode `errorVisible = true` the same way. A UI test should pin down two things. The required marker shows on both labels. The error text appears only once validation sets a message, and it disappears when the message is cleared.